The example program starts the library's Spring context but only exercises the organization configuration. Someone reading it has no way to see how the global configuration is used. The example should fetch the global configuration service from the context and show reading a switch, saving a parameter and reading it back. It should also read the cluster id and work with the REST signing certificate. That way the example covers both kinds of configuration the library offers.

Today ConfigExample builds an AnnotationConfigApplicationContext from a company name and a comma-separated list of allowed redirects. It then prints values from OrganizationConfigTO, such as the self-enrollment switch and how many artifacts an ADMIN and a USER may see. Nothing in it touches the global side. The new GlobalConfigService implementation loads GlobalConfigParameters rows when it starts and keeps their values in one GlobalConfigTO. The example is the natural place to show that from a caller's point of view.

I will get GlobalConfigService from the same context rather than building the implementation myself. That shows the bean is wired and keeps the example at the API level. To make the write visible, I print isTestModeOn, then save a GlobalConfigParameters for GlobalConfigTO.ConfigArtifact.TEST_MODE with "true", then print it again. I qualify ConfigArtifact with GlobalConfigTO because the file already imports OrganizationConfigTO.ConfigArtifact, and the two names would clash. I also print getClusterId, call generateRestSigningCert and print the subject of getRestSigningCert. Because the certificate is stored as text in strData, that field on the entity now needs to be a @Lob. I also update the class comment to mention global configuration. Whether the example runs cleanly against the configured datastore still needs a check by running it. The service tests cover the save and read-back path, and the stored certificate in particular.